When only one of the two override fuel tanks is still flowing, it draws just half of the pooled crossfeed demand, so the engine is under-fed whenever the other tank is empty or below its floor. A single flowing override tank should supply the whole demand, still stopping at its floor, and half should apply only when both are flowing.

In FuelFlow, the override (pumpOvJtFw2) handling has a branch where both tanks are above Fuel.pumpOvJtFw2.ffFloor and each takes 0.5F*fuel. The branches where only tank M2 or only tank M3 is above the floor also take 0.5F*fuel. The comment in the first branch even describes this, saying each tank supplies half "even when only one of them is flowing". So half the demand is simply never drawn. The fix is to set fuelFlowHour = fuel in the two single-tank branches and rewrite the comment so it only describes the both-flowing case. The clamp that follows, which cuts fuelFlowHour to the tank's content minus ffFloor, stays as it is. A nearly empty tank still cannot go below its floor; it just now tries to give the full amount.

I'm changing the single-tank branches rather than rebalancing the shared pool, because the both-flowing split of 0.5 each already adds up to the full demand. Tests should check three cases: both tanks above the floor each give half; one tank alone gives the full fuel; and a single tank close to its floor gives exactly its content minus ffFloor. Whether anything downstream relied on the old halved draw probably still needs a look.